The gold/prizes fragment hides its event routing behind magic numbers. Its EventBus handler checks for type 21, and the class comment and handler comment repeat that bare number. A reader cannot tell which event reloads the prizes grid and task count, and a sender cannot find this receiver by searching. The field holding the exchange-history TextView is also named width_wrap_height_wrap even though it is bound to R.id.Glod_his, which needs a comment to explain it. The behaviour should stay exactly as it is, with the event type and the field given meaningful names.

Right now onEventMainThread switches on eventMark.type and reacts only to case 21. Inside that it reloads only when what is 1, by calling initData. Any other type or what is ignored. Both the class Javadoc and the inline comment spell out "type 21", so the meaning lives only in whoever remembers what 21 stands for. Separately, the TextView found by R.id.Glod_his is stored in a field called width_wrap_height_wrap. That name reads like a leftover layout attribute, and onClick needs a comment saying the Glod_his case refers to that field.

Other EventBus senders and receivers in the project are moving from literals such as 2, 5, 6, 9, 15, 30, 44 and 60 to named constants on EventBusMark, for example PERSON_ALL_DATA and REFRESH_PK_FRAGMENT. I follow the same pattern here and switch on EventBusMark.REFRESHGLODNEW in place of 21. I still need to confirm in EventBusMark that REFRESHGLODNEW holds the value 21. The whole point is that dispatch does not change. The sender of this refresh event probably still posts a literal 21. Those senders should eventually use the constant too, but the receiver works either way because the values match. A switch case needs a compile-time constant, so the field has to be static final and hold a primitive value. I will check that when I confirm the value.

For the field, I rename it to Glod_his so it matches the view id. The findViewById assignment, the setOnClickListener call and the declaration all change together. The comment in onClick that explained the old name becomes pointless, so I delete it. The capitalised field name sits oddly with Java conventions, but it matches the id and the other fields here such as Tasked. I update the two comments that mentioned "type 21" to name the constant.

Nothing runtime-visible should change. A test would post an EventBusMark with the refresh type and what 1 and check that initData runs. It would also check that what values other than 1, and other types, do nothing. A click on the Glod_his view should still open ExchangeRecordActivity and log the ExchangeRecord event.